In the room activity, a web fragment that is attached under the web view tag sometimes does not get minimized on a close event, and cannot be removed. This happens when the activity's cached reference to the fragment is null. Both actions should work whenever the fragment is actually present, so users are not left with a stuck web panel.

Right now onWebViewFragmentMiniEvent and removeWebViewFragment both return at once when the webViewFragment field is null. Only after that check do they look up the fragment by webViewTag and refresh the field from the lookup. So the field acts as the gate, even though the fragment manager is the real source of truth. If the field is null while a fragment is still attached under that tag, both methods do nothing. The field could be null after the activity is recreated and the fragment restored by the manager, or because of some other path that never assigned it. I haven't traced every assignment, so that still needs a look.

The narrowest fix is to keep the early return but widen its condition. Both methods should bail out only when the field is null and findFragmentByTag(webViewTag) also returns null. The rest of each method already works from the lookup result and its own null check, so nothing else has to change. I'd rather do this than drop the field entirely, since other code may still read webViewFragment.

A test should attach a fragment under webViewTag with the field left null. It should then confirm that a CloseEvent hides the fragment and that removeWebViewFragment takes it off the manager. It should also confirm that both stay no-ops when no fragment exists.